The JSON helpers that the image upload task relies on have unclear single-letter names, `a` and `b`. A reader cannot tell which one parses and which one serializes. The calls should use descriptive names so the parse and serialize steps are obvious and easy to maintain.

Today `ImageUploadTask` uses `JsonUtils.b(...)` in `parseResponse` to turn the response body into a `BaseMsgResponse`. It then stores `result.data` at the index given by `a()` in `results`. Later, when `results.size() >= 1`, it uses `JsonUtils.a(results)` to build the `imageIds` string before calling `NoticeApi.createNotice`. The names say nothing about direction. The JsonUtils class now gives Gson-backed `fromJson(String, Class)` and `toJson(Object)`, so I point these two calls at those and leave the logic untouched. The `(Integer) a()` index lookup also has an unclear name, but it belongs to the callback's own API, so I leave it for now.

Behaviour should not change. One failed parse still marks the task failed, and `imageIds` is only set when there is at least one result. Other callers of the old names probably need the same rename, and they still need a look. A test should check that a sample `BaseMsgResponse` body parses, and that a list of ids serializes to a JSON array string.